The instruction screen still passes the old argument names to the shared empty-state and button views. Those views now take a description and description width instead of a subtitle and padding, and a button text instead of a title. The screen should be updated so it compiles again and looks and behaves as before.

When the instruction list is empty, InstructionScreen shows NoActivityMeal with a title, a subtitle string, a padding fraction of 0.9f and a composition. It ends with a BasicButton whose label goes in as title. The shared views' parameters are being renamed across the project, and other screens already use BasicButton(text = ...). The 0.9f value probably sets the width of the explanatory text, not spacing, so subTitle becomes description and padding becomes descriptionWidth. BasicButton's title becomes text.

I keep the call sites as they are and only change the argument names. The same string resources, the same 0.9f, and the same click body stay: setComplete(true) and copying the instruction list onto the custom recipe only on continue. Adding an overload or alias in the shared views would just keep the confusing names alive. Every other caller of NoActivityMeal and BasicButton still needs checking for the old names. A test only needs to check that the empty state still shows the description text and that Continue still marks the recipe complete.